The querious fragment works, but its names make it hard to read and maintain. A private check is called isPurchasedUser2 and the callback method is onQuerySent2, as if older versions still existed. The static helpers name their fragment parameter this$0, and the factory takes a snake_case querious_url. Please give these clear names that follow normal Java conventions, including the callback interface method, so the class reads plainly. Nothing the user or the web page sees should change. The argument key, the JavaScript-facing method name and the helpers' public names must stay exactly as they are.

Today the fragment's purchase check is a private method, isPurchasedUser2. It asks PurchaseManager and unboxes the Boolean result. The content directory lookup, the product string choice, canInjectTopics and the query-sent handler all call it. The QueriousCallback interface declares onQuerySent2, the fragment implements it, and the JavaScript bridge's onQuerySent forwards to callback.onQuerySent2. Several private static helpers take a QueriousFragment parameter named this$0: showPurchaseDialog, popBackStack and popBackStackAndPurchase, along with the public canInjectTopics, getTopicListJson and getBinding. Both newInstance and Factory.create take a parameter named querious_url. Why the "2" suffixes and the this$0 name are there is unclear. Nothing else in the class has a competing isPurchasedUser or onQuerySent, so the suffix separates nothing.

The problem is readability, not behaviour. A "2" suffix suggests a sibling method that does not exist, and this$0 looks like a compiler-internal name rather than a parameter. So the work is a rename and nothing else. isPurchasedUser2 becomes isPurchasedUser and onQuerySent2 becomes onQuerySent. The this$0 parameters become fragment, and querious_url becomes queriousUrl. The private method now shares the name isPurchasedUser with PurchaseManager's method, but the call is qualified through PurchaseManager.getInstance(...), so nothing becomes ambiguous.

The code itself suggests a bigger option. Since the helpers exist only so lambdas and the anonymous WebViewClient can reach private members, I could turn them into instance methods or let the lambdas capture the fragment directly. I am not doing that. canInjectTopics, getTopicListJson and getBinding are public static, and I have not checked what else in the project calls them. Changing their signatures would widen the change beyond a rename. Renaming only parameters keeps every call site compiling. I am also leaving the "sssss" log calls and the unboxing documented in the Javadoc as they are, apart from the method name inside the log expressions. Changing those would be a separate behavioural decision.

Some strings must not move. The Bundle key stays the literal "querious_url"; only the Java parameter that feeds it changes. Code that reads the argument back by that key, probably in onCreate or similar, keeps working. The bridge method annotated with @JavascriptInterface is already called onQuerySent, and the page calls it by that name. It keeps that name, so the page-facing API is unchanged. Only the Java callback it forwards to is renamed, so the bridge and the interface now share a name, which reads naturally.

The change spreads beyond this file. QueriousCallback's declaration has to change from onQuerySent2 to onQuerySent in the same step, or the fragment's @Override will fail. Any other implementer of QueriousCallback, such as a test double or another screen, would break at compile time and needs the same rename. I still need to search the project for onQuerySent2 and isPurchasedUser2 to be sure no other references remain. isPurchasedUser2 is private, so it should have none outside this class.

Since behaviour should not change, tests should confirm that it did not. One test should build the fragment with newInstance and check that its arguments hold the given URL under "querious_url". Another should invoke the bridge's onQuerySent and check that it reaches the callback's onQuerySent exactly once. A third should call canInjectTopics with a stubbed purchase state and check that it returns that state unchanged. A clean compile across the project is the main proof that no caller still uses an old name.